The Profile tab needs the same main top bar as Home: the player's name, or "Player" when no user is loaded, the combined coin total, and working Support and Wallet buttons. Right now the profile top bar content cannot be reached from the Profile tab's screen code, and it still uses the top bar's old callback names.

At present `ProfileScreenTopBarContent` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. It passes `onSupportClick` and `onWalletClick` to `ClashyMainTopBar`. The top bar now takes `totalCoins`, `onSupport` and `onWallet`, and the Home call site is moving to those names too, so this class has to follow. Because it is private to its file, the Profile tab's screen code in another file cannot build it. I will make it internal. I will also stop implementing the composable function type and use a plain `@Composable operator fun invoke()`. Callers still write `ProfileScreenTopBarContent(...)()`, and the class no longer depends on subclassing a composable lambda type, which is awkward to do.

The behaviour stays the same. The user is read from `userState` on each call, so the bar recomposes when the user changes, and a null user shows "Player". `totalCoins` is fixed when the object is built, so the caller has to construct it inside the `topBar` lambda with a fresh total. Other callers of `ClashyMainTopBar` probably still need a look. A test should check three things: "Player" appears when the user is null, the username updates when the state changes, and Support and Wallet each call the right callback.